When looking up a colour by key, the first query (the one that includes the image bytes) can fail with a SQLite error. The code then retries with a simpler query. A cursor from the failed attempt can be left open. It should always be released before the retry, so cursors don't pile up on repeated lookups.

Today `getByKey` declares `cursor` without a value and runs the first query, which selects `img_bytes`. It then calls `moveToNext`, `buildEntity` and `close` inside a try that catches `SQLiteException`. If the exception comes after `rawQuery` has returned, for example while stepping or reading the blob, the catch block builds the fallback query without `img_bytes` and never closes that first cursor. The fallback probably reassigns `cursor`, so the open one is lost. If `rawQuery` itself throws, say because the column is missing, no cursor exists and nothing leaks.

I'll close the cursor at the top of the catch, guarded by a null check. That requires initialising `cursor` to null, because Java won't let the catch read a variable that might not be assigned. A try-with-resources or a finally block would make the two-query retry harder to follow, so I'm keeping the fix local. A test should force the failure after the cursor opens and check that the cursor is closed. It should also check that when `rawQuery` throws, the fallback still runs with no null dereference.